When the payment dialog is opened once without payment parameters, it shows the "parameter error" toast, but the broken instance stays held as the shared dialog. Any later attempt to pay with correct parameters then gets that same dead instance and the payment page never appears. A failed open should leave nothing behind: no registered receiver, nothing that blocks or breaks showing and closing, and the next request with valid parameters should build and show a working payment page.

Both getIntence overloads create a PayWebViewDialog only when webViewDialog is null. The constructor runs setView, which registers myBrodcastReciver first and then checks the hashMap. If the map is null or empty, setView shows the toast, calls closDia() and returns, leaving webView and progress null. The finished object is still assigned to webViewDialog, so every later getIntence call, even one with a valid map, returns this instance that never built a page. The one-argument overload always passes a null map, so after it is used once the singleton is stuck for good. Calling closDia this early also relies on it coping with a half-built object, which I would rather not depend on.

I can't null webViewDialog inside setView: setView runs inside the constructor, and getIntence assigns the result after the constructor returns, so that reset would be overwritten. Instead the failed instance marks itself by setting its dialog to null. Both getIntence checks, outer and inside the synchronized block, then treat a null dialog the same as no instance and build a new one. Valid instances keep the existing rule that later requests are ignored until the current one is dismissed.

On the early return I unregister the receiver myself, clear myBrodcastReciver and drop the dialog, rather than calling closDia. I still need to confirm that showDia and closDia return quietly when dialog is null, because callers chain showDia straight after getIntence. A test should open once with a null map and then with a valid one, and check that a second instance is built and shown. It should also check that the receiver from the failed attempt is unregistered and that showDia and closDia on the failed instance do not throw.